The launch screen buttons should keep showing their bold main label. The class that builds that label still expects the launch text holder under its old plural name. Now that the type has a singular name, the code no longer compiles.

Today LaunchButtonContent takes its text holder as a LaunchTexts constructor parameter. Its private composable LaunchButtonText takes the same type and renders txt.mainLabel at 20 sp in bold. The holder type now goes by LaunchText, so both references point at a name that probably no longer exists. I change the constructor property and the LaunchButtonText parameter to LaunchText. The rendering stays as it is. I still need to confirm that the renamed type keeps mainLabel and any other fields the rest of the class reads.

I could add a typealias from LaunchTexts to LaunchText so nothing else has to move. I would rather not keep two names for one type, so I update the references directly. Any code that builds LaunchButtonContent should then pass a LaunchText, but those callers still need a look. A test should check that each kind of button still renders its mainLabel, and a successful build covers the rest.